Saving a pet's outfit crashes the app when no dress items are selected, because dressIds is null in that case. The request should still go out with an empty dress_ids field, so users can clear a pet's outfit without the app crashing.

In CpSpaceCatViewModel, the dress_ids multipart field is built with `dressIds?.let { it.joinToString(",") }!!`. When dressIds is null, the safe call yields null and the `!!` throws a NullPointerException before the request is ever sent. The comment above it claims a null value is passed to the part, which the code never manages to do. The clean fix is an elvis fallback to an empty string. That keeps the dress_ids part in the request, always in the same order after image and pet_id, while the joined form for a real list stays as it is.

I considered dropping the part entirely when dressIds is null. That would change the request shape, though, and the server probably expects the field to be present. The comment needs to say that null now sends an empty part.

An empty list already joins to "". Null should now produce the same value. Tests should pin both cases, plus a list like [3, 7, 12] producing "3,7,12". Whether the backend treats an empty dress_ids as "clear the outfit" still needs a check.